In the delivery list screens, the text that the server callback hands back is named as if it were a command. In UDF_CABINET_DELIBERY_PHASE_ONEList, the result and error callbacks name it `command`, which shadows the outer request variable of the same name. The dialog helper also takes its text as `command`. That text is a human-readable message that gets shown to the user. The misleading name makes it easy to confuse the request being sent with the reply being shown. The wanted outcome is for these parameters to say what they hold, with behaviour left exactly as it is.

Today the query method in this activity builds a request from a local `command` and passes it to ClientInvoker.executeCommandWithTask. Inside the anonymous ClientCallback, onTaskResult(Task task, String command) then declares a second `command`, which hides the first. That inner value is what baseHandler.sendRemind shows on failure and what onError shows. The submit path for "RFCabinetDeliveryPhaseOne" does the same and feeds that string to showMessageDialog. showMessageDialog in turn calls its own parameter `command` and passes it straight to AlertDialog.Builder.setMessage. So in every place the value is reply text meant for the user, never an instruction, and the shadowing makes the query callback especially hard to read.

I'm renaming the parameter to `message` in onTaskResult, onError and showMessageDialog, and updating each use. I'm also changing the explanatory comment in the submit callback so it refers to message text rather than command text. I could have picked `msg`, which the sibling screens are getting (T_D_DELIVERY_STOCKList, SelectDocForm, OpenUnSortingForm and UDF_CABINET_DISTRIBUTEList all move to `msg`). Here I prefer the full word, because showMessageDialog's name already uses it and it reads cleanly in the Javadoc'd helper. I'm leaving the outer request variable's name alone, since it really is the command. Once the inner name differs, the shadowing is gone, and the outer `command` is now reachable inside the callbacks, though nothing there uses it.

Behaviour must not change. Success still adopts the returned task and rebinds. Failure still shows the reminder, adopts the task and rebinds. onError still leaves EntityTask untouched and only hides the progress bar after the reminder. In the submit path, mode 0 versus 1 still selects nothing visible, because showMessageDialog ignores both showError and mode. I'm noting that oddity but not touching it here. The dialog's lack of buttons also stays as it is.

Nothing outside this file depends on the names of parameters inside anonymous classes or of a private method's parameters, so no callers need updating. A compile check is the main gate. A useful test would drive the callback with a failing Task and a known string. It should confirm that that exact string reaches sendRemind, and that on the submit path the same string is set as the dialog message. That pins down that the rename did not accidentally route the outer request name into the UI.